The "fenlei_index_show" analytics event on the tags screen reports its "tab" value from the user-guide preference, not from which sex the screen was opened for. The M/F breakdown for this screen is therefore meaningless. The event should report M or F based on the screen's actual isMan launch flag.

In initData, TagsActivity reads the "isMan" boolean extra into booleanExtra as 0 or 1. That value later drives the title and fragment ordering through XOR. The tracking call just before it ignores that value and picks "M" or "F" from AppPrefs.isUserGuideEnabled(). That preference has nothing to do with which sex the screen is showing, so the event's tab parameter is probably just a copy of the guide setting. The fix is to derive "M"/"F" from booleanExtra != 0, the same source the tab setup uses. Reading the intent extra a second time would also work, but reusing the local keeps a single source for the flag.

When the extra is missing, it defaults to false, which now reports "F". With that call gone, AppPrefs is no longer used in this file, so its import goes. A test should launch the activity with isMan true and with isMan false and check that the event carries "M" and "F" respectively, whatever the guide preference is set to.